When a writer publishes an article whose title is exactly another article's id, opening that article's own page shows the other article instead. Each article page should open the article whose slug is in the address, whatever the title looks like.

The new article's slug is built from its title. A title that matches an existing article's id therefore probably gives a slug that is the same string as that id. The page lookup, `backend.store.article`, probably tries the value as an id before it tries it as a slug. So `/artikel/<slug>` lands on "Menulis Tiap Hari Tanpa Kehabisan Ide" rather than the new draft. I still need to check how `article(...)` resolves its argument. The fix should make a slug match win whenever one exists, and fall back to id only when nothing has that slug. Banning numeric-looking titles would just push the collision onto the writer.

The test should go through the real flow. It signs in as sekar, opens "Artikel baru", types `article.id` as the title, adds the body text and publishes. It then opens `/artikel/${draft.slug}`. It must check three things: the draft's body is shown, the other article's title is absent, and `store.article(draft.slug)` returns the same draft object, so the store itself resolves correctly and not only the page.